The search view model's "loading results" flag is misnamed: it becomes true only once the stories list finishes loading, so its name and doc comments say the opposite. The input updater's header also lists flags it never touches. Names and comments should match actual behaviour.

Today SearchInputUpdater returns early for SearchInput.EMPTY; otherwise it clears isLoadingResults, isSearchFocused, clipsFound and storiesFound before passing the input on. The only place that sets isLoadingResults to true is SearchStoriesListDelegate.onDataLoadComplete, and it does so even when there is an error. So the flag means "stories loaded", not "loading". The bothFlags combine and its comment ("focused and results are loading") read the wrong way too. One option is to flip the flag so it is true while fetching. But that changes when bothFlags emits focus events, so I am only renaming it to storiesLoaded, which keeps behaviour the same.

The rename has to reach the view model declaration and its comments, SearchStoriesListDelegate, SearchActionHandler, SearchFlagsResetter and this updater. Both header comments wrongly say "suggestions and filter-loading"; the real flags are clips-found and stories-found. A test should confirm that nothing changes in behaviour. A non-empty input clears all four flags. EMPTY leaves them as they are. Data-load completion, including on error, sets storiesLoaded to true.